The serializer for the Id user protocol messages names its pattern-bound variables `mm` in every branch. Nothing is wrong with the behaviour, but the name is unclear and makes the dispatch code harder to read and review. The sibling serializer for response blame values has the same issue. I'd like the bindings given plain, readable names that fit what each method handles. The bytes written must not change at all: every message type must keep its variant index, because peers decode by that number and any shift breaks compatibility.

The `serialize` method on `ProtocolIdUv1Type` is a chain of `instanceof` checks, one per permitted message type. Each branch binds the matched value, writes a fixed variant index through `context.writeVariantIndex`, hands the value to that type's own static `serialize`, and returns. The indices run from 0 for `IdU1CommandEmailAddBegin` through 19 for `IdU1ResponseUserUpdate`, and a comment states they follow the permits order and must never be reused or reassigned. Every branch names its binding `mm`, and it is unclear what that name means. It reads like a typo or a doubled letter and tells a reader nothing.

The need here is only readability. The value is always "the message, narrowed to a specific type", so the name should say that. The method parameter is already `message`, so I use `m` as its short form in every branch. That keeps each branch to one glance and makes the link to `message` obvious. I considered naming each binding after its type, such as `login` or `userSelf`. With twenty branches that adds a lot of noise, and the type name already sits right next to the binding. In the blame serializer there are only `BlameClient` and `BlameServer`, and both are kinds of blame. There a descriptive `blame` reads better than a single letter, so the two files end up with different names on purpose.

The structure also suggests turning the whole chain into a `switch` with type patterns over the sealed interface, which would give exhaustiveness checking. I am not doing that now. It changes the shape of the code and the place where the index comment lives. It also deserves its own review about how the fallthrough after the last branch is handled. A rename should stay a rename, so the indices, the order of checks and the per-type `serialize` calls stay exactly as they are.

For scoping, reusing one name across all branches is legal for the same reason reusing `mm` was. Each pattern is non-negated, and each branch ends in `return`, so a binding is in scope only inside its own then-block. The next `if` can introduce `m` again without a clash. What I still need to check is that no local variable named `m` is declared earlier in the method, since that would collide. The parameters are `context` and `message`, so those are fine. A field named `m` would only be shadowed, not a compile error, but I'll still look so that nobody misreads it. The same check applies to `blame` in the blame serializer, where the parameter is `value`.

Nothing else has to change for correctness. The bindings are local, and no caller or peer sees them. If other generated-style serializers in the project still use `mm`, they probably deserve the same treatment for consistency. That is a separate sweep, and I'll look for them without assuming they exist.

A test should pin down that the wire format is untouched. For a representative value of each of the twenty message types, and for both blame variants, serializing should produce the same leading variant index as before, 0 through 19 in permits order and 0 and 1 for blame. A round trip through the matching deserializer should return an equal value. If such round-trip tests already exist, passing them unchanged is the main evidence that this is behaviour-neutral.